PKCS11KeySpec has redundant casts in its constructor and in the key-type check. A freshly created byte array is cast to byte[], and typeTag.length is cast to int even though it is already an int. These casts add noise and trigger compiler and IDE warnings. They should go, so the class reads cleanly and compiles without those warnings. Behavior must not change.

Right now the constructor assigns uniqueKeyId as a new byte array of length internalKey.length minus KEY_HEADER_LENGTH, wrapped in a (byte[]) cast. The expression is already of type byte[], so the cast does nothing. In the type check, the three calls to ByteRangeComparer.regionEquals pass (int)typeTag.length, and an array length is always int, so those casts are no-ops as well. The neighbouring typeTagG.length and typeTagH.length arguments already go in uncast, which makes the casts look even more out of place. I will drop only these redundant casts. I am keeping the (byte[]) internalKey.clone() cast: clone on an array already returns the array type in current Java, but that cast is a separate question from the no-op casts I am cleaning up here.

Because the casts are identity conversions, the array sizes, the arraycopy offsets and the branching on typeTagG and then typeTagH all stay exactly the same. Nothing else in this file needs to change. Existing tests should keep passing as they are. A short check is still worth having: a key with a header should produce the expected uniqueKeyId, and keys tagged with G and with H should both be recognised as before.